The live-stream screen has crash and misbehaviour paths. When a user switches to another camera, the screen stops the current streams and then opens the new camera after a delay. If the user leaves the screen before that delay ends, the pending work still runs against views that no longer exist. Loading a vehicle with no cameras can crash the screen during device lookup. The fullscreen snapshot and record buttons also act even when no camera slot is selected. Leaving mid-transfer, opening an empty vehicle and tapping those buttons should all be handled cleanly.

Right now the transfer branches in the camera-click handling stop the other playbacks and then schedule showLoadTranfer and showCamera(cameraClick) with new Handler().postDelayed. Most of these delays are 10000 ms. onDestroy already clears handlerMaintain and handlerStop and resets the static viTri and active. Nothing holds a reference to these anonymous handlers, though, so their callbacks survive destruction. They then touch the loading dialog and the camera views of a dead fragment. That is the likeliest source of the crashes and odd dialogs after a quick back-out during a transfer.

I'll add one fragment-owned handler, handlerTranfer, declared beside handlerStop. All the transfer branches in this method will post on it, and onDestroy will call removeCallbacksAndMessages(null) on it. I could cancel each Runnable individually, but that would mean keeping references to several lambdas across branches. One shared handler cleared in onDestroy matches how handlerMaintain and handlerStop already work here. The playback fragment is getting the same treatment with its own handleTranfer, so both screens stay consistent. I'll extend the onDestroy Javadoc so it lists transfer callbacks too.

The device lookup after loading the camera list calls searchDevice(cameraList.get(0).getDevice()) before the cameraList.size() > 0 check just below it. An empty list throws there. The variable serial is already in scope at that point and probably identifies the selected vehicle's device. Passing it avoids indexing the list at all and keeps the lookup tied to the vehicle rather than its first camera. I still need to confirm serial always matches what searchDevice expects, and that it is set on every path that reaches this code.

The fullscreen snapshotfull and recordfull listeners only check getCameraStatus() for 0 or 2. viTri is static and onDestroy resets it to 0, which probably means no slot is selected. I'm not sure what getCameraStatus() returns in that state, and it may read stale or out-of-range data. Adding viTri <= 0 to the guard sends that case to the same no_camera1 snackbar, before getCameraStatus() is evaluated at all. The else branch stays as it is.

Tests should cover four things. First, start a camera transfer, destroy the fragment before the delay ends, and check that showCamera and showLoadTranfer never run afterwards. Second, load a vehicle with an empty camera list and check there is no IndexOutOfBoundsException and that searchDevice receives serial. Third, tap the fullscreen snapshot and record buttons with viTri at 0 and check that the snackbar appears and no capture or recording starts. Fourth, check that a normal transfer with the fragment still alive opens the clicked camera after the delay, as before.